Today only the home screen's entrance animation has a test. The other screens (the story list, the favourites list and the story reading screen) also play an entrance animation when they first get window focus, and the two list screens keep their list hidden until then. None of this is tested. A change in focus handling could break it without any test noticing: animations could replay on every refocus, the wrong animation could play, or a list could stay hidden. The test coverage should include every screen.

The current test, firstFocusRotatesHomeScreenViewsOnce, uses the shared controller for the main activity. It fires window focus true, then false and true again, and checks that main_btn_chengyu carries exactly one animation and that it is a RotateAnimation. That shows the home screen animates only on first focus. It says nothing about ListActivity, ShoucangActivity or ContentActivity. From their layouts, those probably scale their controls in rather than rotating them, and the two list screens keep list_main invisible until focus arrives.

I want one table-driven test, not four copies. Each row holds the activity class, a view that should get animated, an optional list container, and the expected animation class. For each row I build the activity with Robolectric.buildActivity and setup. If a list container exists, I check it is INVISIBLE before focus. Then I run the same focus true, false, true sequence and check that the view has exactly one animation of the expected class. Finally I check the list is VISIBLE. MainActivity and ContentActivity have no list, so I use View.NO_ID there. findViewById returns null for it, and a null check skips the visibility assertions. The row type is Object[], so the activity class needs casting through asSubclass(Activity.class).

The test needs a ScaleAnimation import, and its name should describe the wider behaviour. ContentActivity and ListActivity open without extras here, so they probably fall back to defaults. The new stories test opens ListActivity without a state extra and expects a default first row, which suggests setup succeeds without that extra. I should still check ContentActivity does the same.